The boolean profile flags (driver, pet owner, email verified) use different names in different places. The login mapping calls profile methods and writes to plain-named fields, while other mapping code reads is-prefixed properties. They should share one is-prefixed naming so the user model reads consistently everywhere.

Today LoginMapper fills userDataModel.driver, petOwner and emailVerified by calling isDriver(), isPetOwner() and isEmailVerified() on data.member?.profile. GetMemberProfileMapper already reads isDriver, isPetOwner and isEmailVerified as properties on its profile object. The fields on the user model are being renamed to isDriver, isPetOwner and isEmailVerified, and the profile in the login response probably exposes these flags as Kotlin properties rather than getter methods. So this mapper has to switch from method calls to property reads and write to the renamed fields. I could keep the old model field names and only change the profile access, but that would leave the two mappers assigning differently named fields for the same flags. Matching the other mapper's names is clearer.

The null behaviour does not change. With ?. chaining, every flag is still null when member or profile is absent, and I am keeping the comment that says so. UserDataModel is a Room entity, so renaming its fields probably renames columns too. The schema and any migration still need a look. A test should map a login response with each flag set to true or false and check that isDriver, isPetOwner and isEmailVerified come through. It should also check that all three are null when the profile is missing.